The illustration guide search result adapter still extends the in-house base adapter, which the app is moving off in favour of the BRV library's adapter. The fish name binding also needs to follow the item layout's renamed name view, otherwise the screen won't compile or show names.

Right now IllustrationGuideItemAdapter extends BaseBindingAdapter from the base package. It registers IllustrationGuideSearchResult.Item in its init block. On bind it casts _data to that Item, loads the thumbnail into sdrThumb, writes the name into binding.fishName, and routes clicks through DeepLinkRouter.handleScheme. Other adapters, such as CommunitySelectionAdapter, are being moved onto com.drake.brv.BindingAdapter, so this one should follow. Switching the superclass is simplest, because the registration and onBind structure already match what BRV expects. I still need to check that _data and the type pools behave the same under BindingAdapter.

The fish name view in IllustrationGuideFishTypeItemBinding is probably being renamed to tvFishName in the layout. That makes the generated binding field change, so I update the reference. I should confirm the layout id really is tv_fish_name. A quick check should show that a search result still displays its thumbnail and name, and that tapping an item still opens its scheme.